The connection job tests cover the server-name screen, but nothing exercises the database management screen. I want a test that opens it, adds a database with a chosen kind, checks the stored row, then deletes it again. That way regressions in this flow get caught.

The existing test right above the new one drives the server-name screen. It adds and deletes an entry, then checks the servernames table through row() and confirms the spinner adapter is empty. The database management screen, opened with uebersicht.ZeigeDatenbankVerwalten(true), has nothing like that. It has its own wrinkle: the add button should stay disabled until a kind radio button is picked. I'll write the same kind of test using the existing helpers started, settle, row and choose, so it reads like its sibling.

The test types the name "mocon" and asserts that the add button is disabled before any kind is chosen. It then clicks the External radio button and adds. The dbnames table should then hold the row "mocon|External", joined from name and kind. Next it selects "mocon" in spinnerDatenbankenVerwaltenSpinner and deletes it. Afterwards the table should return null and the adapter count should be zero. I still need to confirm that the stored kind value is literally "External" and that the view IDs exist as named.